The Forge event handlers cap string lengths for the cam-shoot, link and hello packets with hardcoded numbers. These can silently drift from the limits the payload types themselves declare, so one side could reject what the other accepts. The handlers should use the payloads' own limits.

Right now the handler reads the cam-shoot view with readUtf(64) and the link JSON with readUtf(512), dropping the packet when readUtf throws. It writes the hello JSON with writeUtf(json, 256). Those literals duplicate limits that CamShootPayload, LinkPayload and HelloPayload already expose as MAX_LENGTH. If someone changes a payload's limit, this file keeps the old number and the read and write caps stop matching. Rather than adding another local constant, I point each call at the payload's own MAX_LENGTH so there is one source of truth per packet.

I still need to confirm that each MAX_LENGTH equals the old literal. If one differs, behaviour changes, and the "256-character cap" comment on the hello write would then be wrong. I should also check whether the hello read path elsewhere uses the same constant. A test should round-trip a string of exactly MAX_LENGTH for each packet and check that one character more is rejected, so the paths stay in step.